Several Rx call chains in the app's presenters, adapters and dialogs name their schedulers by fully qualified package paths inline, e.g. io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This is noisy and inconsistent with files that already import them. Clean these up so the scheduler calls read uniformly, with no behaviour change.

In FaceCameraPresenterImpl.sendImage, the postFace chain calls observeOn and subscribeOn with fully qualified references to AndroidSchedulers and Schedulers, while the file already imports Disposable from the same io.reactivex family. The same pattern repeats across other classes such as RecipientAdapter2, LocalBankAdapter, AmlPresenterImpl and the cancel dialogs. Some of them, like AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers but still spell out Schedulers in full, so the style is mixed even within one line.

The fix is purely cosmetic. I add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers wherever they are missing, then shorten the call sites. Operator order stays observeOn then subscribeOn, so threading is unchanged. I need to avoid duplicate imports where one already exists, and check there is no name clash with another Schedulers class. There is no new logic to test. A successful build, plus the existing behaviour of the face upload and the other calls staying the same, is enough.